The search screen's state mapper for the WelteTro shortcuts has fallen behind the shared UI model it builds. The button and list-item components now identify items by a key and take a parameterless icon supplier. The destination helpers expose a name and an address as properties. The screen data names its three groups as favourite, sent and recent destinations. The mapper should produce that model again, and its icons should come from the destinations image resources instead of being drawn with Compose in the mapper, so shortcut icons match the rest of the favourites UI.

Today the mapper builds a list of shortcut buttons. It adds a Primary Home button when a home uid exists and the home destination is valid. If not, and the origin is `Origin.DESTINATION`, it adds a Secondary "add home" button. The same pattern applies to work, followed by one Primary button per valid favourite. It then turns recent and sent destinations into list items, taking only the first two sent. Each component is built with an `id` and an icon lambda that receives a content description and a modifier and emits a material3 `Icon` with a `NavigationIcons` vector. The result is a `SearchWelteTroData` with `buttons`, `sent` and `recent`.

The shapes this file relies on have moved. The components now want `key` instead of `id`, and an icon lambda with no parameters. The utilities expose `name` and `address` in place of `getName()` and `getAddress()`. The data class now calls its groups `favoriteDestinations`, `sentDestinations` and `recentDestinations`. The mapper has to follow all of that, and nothing else needs to change with it.

For the icons I could keep drawing with Compose and simply drop the two parameters. But the new icon signature no longer hands the mapper a modifier or a description, so the rendering decision belongs to the component. The mapper should only say which image to show. `resources` already holds `destinationsResources.images` with `homeFavouriteIcon`, `workFavouriteIcon` and `otherFavouriteIcon`. Using those keeps the mapper free of material3, so the `Icon` import goes. It also means the search shortcuts use the same artwork as the destinations feature.

This choice has visible effects that I want to be deliberate about. The "add home" and "add work" Secondary buttons now show the same home and work icons as the Primary ones; there is no separate add glyph. The comment about Secondary icons passing their content description through no longer applies, because the lambda takes no description, so I delete it. Whether Secondary buttons still get a meaningful accessibility label now depends on the component, probably through its title; that is worth checking in the component. Recent and sent list items switch from a recent-history icon to `otherFavouriteIcon`, a visible change that reviewers should confirm is intended.

The control flow stays as it is. The `isValid()` checks still guard the `favDestination.uid!!` dereference, and list items are still skipped when the uid or coordinate is null. Distance is still formatted only when a start point exists and falls back to an empty string. Sent still takes two entries. The `Home`, `Work`, `AddHome`, `AddWork`, `Favorite` and `Sent` identifiers move from `id` to `key` unchanged, so anything that matches on them should keep working.

A test should pin down a few things. With valid home and work destinations, `favoriteDestinations` holds Primary buttons keyed `Home(uid)` and `Work(uid)` with the shortcut strings. Without them and with origin `DESTINATION`, it holds Secondary `AddHome` and `AddWork`; with any other origin, neither appears. Invalid favourites are dropped. Favourite and list-item titles come from `name`, and list-item subtitles come from `address`. `sentDestinations` contains at most two items. Finally, invoking each icon lambda asks the matching image resource, home, work or other, for its icon.